The login gate in the filter-matrix click listener still uses the old Preconditions import and reads "is_logged_in" from `sessionData`. Other listeners are moving to a shared login store, and this one should read the same store so every screen agrees on who is logged in.

Right now `FilterMatrixLoginClickListener.onClick` treats the user as logged in only when `AppConfig.getInstance().sessionData.get("is_logged_in")` equals exactly "1". Otherwise it sets `extraValueTwo` on the shared config and starts `LoginActivity`. The sibling listeners are being pointed at `loginData` and at `checks.Preconditions`: the catalogue, order-tracking, room-code, checkout-favourite and request-access listeners. If this one keeps reading `sessionData` through `app.util.Preconditions`, it could disagree with them about the same user, and it may stop compiling once the old location goes away.

I keep the change to the import and the map the check reads from. `areEqual` against "1", the flag assignment and the login intent stay exactly as they are, so a missing value or any value other than "1" still counts as logged out. Rewriting the check in some other form would only make this listener harder to compare with its siblings. A test should put "1", something else and nothing into `loginData`, and confirm that only "1" skips the login redirect and leaves `extraValueTwo` untouched.